The Player scripting wrapper is hard to read. getItemCount walks the inventory with a manually unrolled index loop crammed onto one line, and getMop uses vague names like vec3d, vec3d1 and vec3d2 for its ray-trace points. I want this cleaned up without changing any behaviour.

Right now getItemCount pulls this.player.k.a into a local array, caches its length and runs an index loop, all on one line. That adds up the a field of every non-null stack whose c matches id and whose h() matches damage. The enhanced for loop does exactly the same walk in the same order with the same null check, so I switch to it. getMop takes the player position, the look vector from f(1.0F), and an end point made by adding the look vector scaled by distance. The letters on cj are unclear, but the roles are plain, so I rename the locals to start, look and end.

This is pure readability work, like the field renames going on next door in ScriptParameter. Both methods should return exactly what they did before. A quick check would be a mixed inventory with null slots and wrong damage values, plus a ray trace at a known distance.